The data binding classes mark nullability with a scattered set of local annotations. DialogChatFunctionBindingImpl uses yj5 and vg5 from the unnamed package. Other binding classes use Nullable2/NonNull2 or MayBeNull/NeverNull. These names do not say what they mean. Linters and Kotlin callers probably don't treat them as nullability hints, and a reader can't tell which one means "may be null". Every binding class should use the standard AndroidX nullability annotations, so the contracts are clear and tooling can check them. The runtime behavior of the bindings should not change.

In DialogChatFunctionBindingImpl today, yj5 sits on things that can legitimately be null: the static sIncludes (set to null in the static block), the bindingComponent constructor parameter, and the arguments to setVariable and setViewModel, and also on sViewsWithIds, which the static block fills. vg5 sits on things that must exist: the bound views mboundView0, mboundView2 and mboundView4, and the root View. So yj5 plays the role of Nullable and vg5 the role of NonNull. Neither name says that. The same split shows up in other binding classes under Nullable2/NonNull2 and MayBeNull/NeverNull. The problem is that there are several private aliases for one idea and none of them says what it means.

I am switching to androidx.annotation.NonNull and Nullable rather than renaming the local types to something clearer. The AndroidX ones are what lint, the IDE and Kotlin interop actually understand, and the data binding runtime these classes already use depends on AndroidX anyway. For this file, I replace the two unnamed imports with the AndroidX ones and swap each use one for one. I keep the meaning of each site exactly as it is: every yj5 becomes Nullable and every vg5 becomes NonNull. Nothing gets reclassified along the way, and sIncludes stays Nullable because it really is null. Annotations have no effect on runtime behavior, so the mapBindings call with seven slots and the dirty-flag handling in setViewModel stay as they are.

The same swap has to happen in the other binding classes that use the alias annotations. Where the alias came from an import, the import goes. Where it came from the same package, the file needs the new imports added. After that I still need to check whether anything else references yj5, vg5, Nullable2, NonNull2, MayBeNull or NeverNull before deleting those types. The tests that matter are a compile check and a lint pass. A binding test that passes a null bindingComponent and a null view model should behave the same as before.